The joined-contests test does not yet cover two things a user sees. When a player in a contest's player list is tapped, his card opens with his name, points, credits, how many users selected him, and his teams. A finished match also has a scorecard block with the final score, the result line, and a way through to the players' points. A regression in either could go unnoticed, so the test should check both.

The test already walks the joined-contests flow. It reads the players list as cards, checks shades for the first and eighth player, then opens a contest's leaderboard. For the finished match it checks the contest rows and the "match is over" notice. Nothing yet taps a player to open his card (the PlayerPointsDialog, probably), and nothing reads the scorecard block that getScoreCard fills. Both screens are user-facing, so they should be checked here.

For the player card, I fetch the row's data binding through DataBindingUtil.getBinding on players.getChildAt(0) and click its selectableLayout field with ContestsChain.click. That is the same reflection style the test already uses for mainView. The dialog appears to be a plain dialog rather than a list, so I take the newest one from ShadowDialog.getLatestDialog() and gather its decor view's texts with ContestsChain.texts. I assert containsAll rather than exact order, because the card's layout order is not the point, and I pass card.toString() as the message so a failure shows what was actually there. The values B. Naik, 44, 9.5, 100% and Team 2 need checking against the fixture, probably.

For the scorecard, the score text may be spaced with variable whitespace around the pipe separator, so I match "FOX 176-6 (20) | CAN 158-9 (20)" with a regex that allows one or more whitespace characters there. The result line "FOX won by 18 runs" is stable, so I compare it exactly. For viewScorecard, isShown() is enough. No production code needs to change.